The demo-mode tests switch demo mode on by writing a "demoVersion" boolean straight into shared preferences, not by using the app's demo menu. They should cover the real path instead, from the settings demo item through login to the main screen, so they stay valid if the way demo mode is stored changes.

Right now the login test demoGoesStraightToTheMainScreen writes "demoVersion" = true into the preferences file named after the package, with Context.MODE_PRIVATE. It then logs in as demo/demo and asserts that the activity is finishing and that MainActivity starts. That ties the test to a storage key and a preferences file the user never touches. If the app changes how it remembers demo mode, the test either breaks for no reason or keeps passing while the real flow is broken. The fragment test has the same problem with its demo case.

I'm moving that coverage into the settings test. After tapping menu_item_demo, it goes on to log in as demo/demo on a fresh LoginActivity and checks that MainActivity starts with no server involved. On a MainActivity it then checks the demo product list and the "Não é possível sincronizar no Modo Demo!" toast. With that in place, the login-side test is redundant, so I delete it and the now-unused Context import. The other imports, such as assertTrue, probably still serve the remaining tests, but that needs a look.